Several screen tests open a list row by calling performClick() directly on the row's container layout, for example operating_car_item_row_layout, order_row_layout, transfer_item_layout, item_layout and list_user_item. That reaches the click listener even when the row is not visible on screen and nobody could actually touch it. A row that is hidden, covered or wired to the wrong view would still pass. These tests should behave like a user: the screen is shown, and the test taps something the user can see inside the row, such as its title text. That way they fail when a real tap would fail.

Today the operating-centre test builds OperatingCenterActivity and OperatingContactsActivity with setup() only. It then fires performClick() on the row's operating_car_item_row_layout. performClick() simply runs the listener on that exact view. It does not care whether the activity was ever made visible, whether the view has been laid out, or whether a touch inside the row would land on it at all. So the test proves the listener exists, not that a user can reach it. The same pattern appears across the suite's other screens, so the fix should look the same in every one.

I'll make the activities visible with visible() after setup(), so views are attached and measured. Then I'll use a shared tap helper on a visible child such as bill_record_item_title_TextView or order_goods_name_TextView. I pick a text child, not the container, on purpose. A real touch lands on the label and only opens the next screen if the row handles touches for its children. Tapping the label checks exactly that. Clicking the container again, or calling the adapter's listener directly, would keep the blind spot.

Edge cases: tap needs real layout, so any activity whose rows get tapped must be made visible first. That holds for the later OperatingSNActivity too, if its rows are ever tapped. Tests that only read text or click ordinary buttons can stay as they are. The helper probably lives in the shared base class, since the other test classes call tap without a prefix. I still need to check that it dispatches real touch events at the view's on-screen position. The assertions stay unchanged: the tap must still start the expected activity with the same extras, for example type_name "电签POS", and must still open the package picker.